The prescription home filter form does not set up its patient name and last-update date fields from the filters already in place. When someone reopens the filters, the patient name field and the "last update from" and "last update to" pickers should show the values currently applied. Today their initialisers do not clearly match the field they fill, so what the user set can be lost or misread.

In FormLambda2 every filter field gets its init through a numbered dispatcher object: FormFieldLambda(4, filters) for "patientNames", FilterLambda(4, filters) for "names", FormBuilderLambda(3, filters) for "lastUpdate.from" and GroupBuilderLambda(2, filters) for "lastUpdate.to". Nothing at the call site says which case each number picks or what receiver it expects. Whether those cases really set the patient names and the two dates still needs a look. For "patientNames" and "lastUpdate.from" the wanted value is easy to state, so I write each init in place. The first sets value to filters.filters.patientNames. The second sets value to filters.filters.lastUpdate?.from, run through DateConverter.toLocalDate. A missing lastUpdate or a missing from then gives a null value rather than a crash.

For "names" and "lastUpdate.to" I keep a dispatcher: FilterLambda(4) for names and FormBuilderLambda(2) for the end date. I cast each to InputField.() -> Unit or LocalDateField.() -> Unit, which states the receiver each field hands over. The cast is not checked at compile time, so the case bodies still need checking by hand. This needs imports for InputField, LocalDateField and DateConverter. A test should open the form with patient names and both dates set and check each field's value. It should also cover a null lastUpdate and a lastUpdate with only "to" set.